The farm jobs (the essence extractor, the copy plant, the mushroom farm, the fairy's gift block, the swamp terrarium and the mushroom man blocks, jobs 14 to 16) must also work on a dedicated server, where there is no client player. Today nothing checks that they behave there as they do in single player.

The farm tests in FarmTest run only against a host where Minecraft.func_71410_x() gives a client player. On a dedicated server there is none, so any farm code that reaches for the client player would fail or do nothing. I want one test that runs every existing farm job again with the client taken away. The jobs to cover are the extractor activating and reverting, copy plant growth, mushroom farm growth and harvest, fairy's gift growth, the terrarium harvest, and the card drops.

Rather than copy each test, I loop over the existing test methods as Runnables. For each one I call newWorld() for a fresh host, then the shared dedicatedServer() helper, which clears the client so func_71410_x() gives null while the player stays in the world, and then run the job. Each job must start from its own world, because the jobs change blocks and drops.